The suspend helpers and Recomposer-join predicate in ComposeViewCleanupTypes are typed against opaque local names (k50 for continuations, j23/dw0 for the lambda base and function interface, ke3.a for the unit value), and the abstract members are called i, r and t. That hides what the code does and keeps it off the real Kotlin coroutine machinery. These declarations should use the standard Continuation, Function2 and Unit types, with invoke/create/invokeSuspend-style member names. They must behave as before and stay consistent with the other coroutine lambda classes that build on the same base.

Today rr0.n and ez0.g take a k50 and hand it to startCoroutineUninterceptedOrReturn. That call really expects a Continuation, so k50 is presumably just an alias or look-alike for it. The ac2 predicate extends j23 and implements dw0. Its i re-creates itself through r, stores the emitted state, and calls t with ke3.a. Then t reports whether that state is Recomposer.State.ShutDown. The behaviour is simple, but every name hides the fact that this is a two-argument suspend lambda.

Other lambda classes such as DispatcherSwitchLambda and ComposeViewCleanupLambda are moving onto a shared SuspendLambdaBridge. That bridge subclasses the stdlib's internal SuspendLambda. It exposes invokeSuspendRaw on the raw result and a create that takes the completion first. It also forwards SuspendLambda's real invokeSuspend and create(value, completion) into those. I'll move ac2 onto the same base rather than subclass SuspendLambda directly. That way every lambda here keeps the compiled shape of create followed by invoke-on-raw-value, and the Result unwrapping stays in one place. Implementing Function2<Any?, Any?, Any?> instead of dw0 lets Flow.first's cast to suspend (Any?) -> Boolean go through the real function interface. k50 becomes Continuation<Any?>, and ke3.a becomes Unit.

One edge case: create must still build a fresh ac2 with arity 2, keep the same kind, and set state to the incoming value, so each emission is checked on its own instance. invokeSuspendRaw ignores its argument, just as t did. A test should feed Recomposer states through ez0.g with an ac2 predicate. It should check that only ShutDown satisfies it, and that ez0.g and rr0.n give back either the value directly or COROUTINE_SUSPENDED, resuming the continuation afterwards. Callers that construct ac2 or pass continuations probably need their types updated too.